Editing list settings loses changes when two edits land close together. The list settings are the node list, the custom backgrounds and the custom download sources. Each edit reads the current list, changes it, and writes the whole list back. If two edits overlap, for example adding two backgrounds quickly or adding and removing nodes back to back, the second write can overwrite the first and one change disappears. Every change to these lists should be kept, whatever the timing. Resetting the nodes to the defaults must keep working, and the tests should cover the concurrent case.

Today AppSettings offers setNodes, setCustomBgs and setDownloadSources. Each one takes a finished list and writes it through put, which wraps a single store.edit. The callers in MainViewModel build that finished list first, from nodes(), customBackgrounds() or customDownloadSources.first(). They map, filter, append or reorder it, and then call the setter. The read and the write are two separate steps with a suspension point between them. Two coroutines can therefore read the same old list, and the one that writes last drops the other's change. That is the lost update.

The fix is to do the read-modify-write inside one store.edit, which DataStore runs one at a time. I'll replace each setter with an update function that takes a transform from the current list to the new one. Inside the edit it parses the stored value with the existing parseNodes, parseCustomBgs and parseDownloadSources, then serializes the result. I could instead keep the setters and add a lock in the view model. But that covers only one caller and duplicates what DataStore already guarantees, so putting the transform in the edit is the simpler path. For nodes, the transform may return null to mean "restore defaults", which removes the key. That keeps resetNodes and the test that resets nodes working. After this, put no longer needs a nullable value, so it becomes a plain string write. Parsing inside the edit keeps the existing fallbacks: a bad or missing node value gives DefaultNodes.NODES, and a bad background value gives an empty list. An edit on unreadable data therefore starts from the same list the flows show.

Every caller has to move over to the new functions. In MainViewModel that means addNode, removeNode, updateNodeUrl, resetNodes, the download-source add and remove, and the background add, update and move. The customBackgrounds helper becomes unused and goes away. The move logic turns into a transform on the list it is given. The UI tests that set nodes directly, in SearchTest and BookTest, switch to the new call, as does RulesTest.

In RulesTest, the round-trip checks stay but go through the update calls. The new check I want starts from the one stored background. It launches two concurrent updates on Dispatchers.IO inside a coroutineScope, each appending one entry. Then it asserts that the stored list has three entries. Under the old read-then-write pattern that count could come out short, so the test pins down that both appends survive.